The rating-count label on the order offer screen picks the right Russian plural ending ("оценка", "оценки" or "оценок"), but the variables behind that choice have names that are unclear, which makes the rule hard to read and check. They should say what they hold, as the sibling order screens are getting, and the displayed text must not change.

Right now the code takes the last decimal digit of `orderRec.ratingCnt` into `gri`. It starts `gd` at the full count and, when the count is above 10, overwrites it with the last two digits. The ending then follows a fixed order: a tail of 11..14 gives "оценок", a last digit of 1 gives "оценка", a last digit of 2..4 gives "оценки", and anything else gives "оценок". The logic is correct. Only the names hide what each value is. I am renaming `gri` to `lastDigit` and `gd` to `lastTwoDigits`, which are the names frmOrderAccept now uses. I am not rewriting the rule with modulo arithmetic or a shared helper. Keeping this to a rename means the output cannot drift.

For counts of 10 and below, `lastTwoDigits` keeps the raw count. That value can never fall in 11..14, so the last-digit branches decide as they do today. The other screens use different tail bounds (11..19 and 10..14), but those give the same results, because 10 and 15..19 end in 0 or 5..9 and get "оценок" anyway. A test should pin 1, 3, 5, 10, 11, 13, 21 and 112, which should read "оценка", "оценки", "оценок", "оценок", "оценок", "оценок", "оценка" and "оценок".